The temperature result screen, along with several other identify-module activities, looks up its layout and view ids through an `AppResources` class instead of the module's generated `R` class. This includes the radio-button ids used to switch tabs. The module should use the standard generated resource class that the Android build produces for its package, so these screens reference the same ids the layouts declare. The goal is for the layout, the view bindings and the thermometer / air-pressure / humidity tab switching to keep working exactly as before, now resolved through the normal resource references.

Right now `TemperatureResultActivity` imports `com.app.main.AppResources` and uses it in three places. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_temperature_result`. `initViews` binds ten views, from `iv_back` through `tv_remeasure`, through `AppResources.id`. The `OnCheckedChangeListener` compares the checked id against `AppResources.id.rb_thermometer`, `rb_air_pressure` and `rb_humidity` to choose position 0, 1 or 2, and leaves it at -1 otherwise. The module's generated class is `R`, so everything should go through `com.app.main.R`. I am not certain what `AppResources` is backed by, and the project's other references to it still need a look.

The fix is to swap the import for `com.app.main.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the resource names identical. I considered keeping `AppResources` as an alias class that forwards to `R`. I'm not taking that route, because it keeps a second source of ids that can drift from the generated one, and the listener's equality checks depend on the ids matching exactly. An id mismatch there would quietly leave position at -1, and the fragment would never switch. That is the edge case that matters most here. If this is a library module, `R` ids may not be compile-time constants, but the code already uses if/else chains rather than a switch, so that is fine.

The same rewrite has to happen in the other activities that use their package's `AppResources`. That includes the second `TemperatureResultActivity`, `GenerateQrCodeActivity`, `CreateQrCodeActivity` (including its `color` lookup in `getMainThemeColor`) and `AiCartoonActivity` (including its drawable sample array). Each one must import the `R` from its own package. A test should launch the temperature result screen and check that the layout inflates and the bound views are non-null. It should also select each of the three radio buttons and confirm the right fragment is shown, and that an unrelated id leaves the current fragment in place.